The cast request that asks the service with an empty session id does not build against the Google Play services library. Its base class, client and service types, and method names do not resolve there. It should compile against the real library API and still behave the same.

Right now m3_2 extends e_2, takes a k_2 in its constructor, and overrides w(a_2.b_2). That override casts the client to h0_2 and calls D. D calls M0 on the service with an empty string and this as the callback. If that throws IllegalStateException, it calls C(2001). These names are unclear, and they are probably not what the library exposes. So the base class's execution hook is likely not overridden, and the references do not resolve. I could add local shim classes under those short names, but that adds a parallel layer someone has to maintain. I will point straight at the library's names instead: zzae, GoogleApiClient, zzw with zzV, zzc for the failure, and doExecute(Api.AnyClient).

The behaviour must stay the same. An empty id still goes to the service, and IllegalStateException still maps to status 2001. The sibling n3_2 needs the same renames, with super(apiClient) moved first so it compiles. o3_2, p_2 and the servlet provider probably need matching updates too. A test should check two things: doExecute passes "" to zzV, and a service that throws IllegalStateException yields failure code 2001.